The home-screen wallpaper test (H10) checks two things: the wallpaper loaded at start, and the wallpaper chosen afterwards in Settings. That second check belongs with the Settings tests. HomeActivityTest should cover only the start-up wallpaper and the fallback colour when the preference cannot be resolved.

Right now wallpaperFromPreference starts HomeActivity and checks that topLayout's background is back111. It then writes "back119" into backgroundPref under "backgroundis", calls onActivityResult with 7777 and RESULT_OK, and checks for back119. After that it writes "nothing" and checks the colour fallback. The back119 step tests the Settings choice, and SettingsTest is meant to cover that. Keeping it here means the same behaviour is asserted in two places.

I'll remove only the back119 step and update the H10 comment to point at SettingsTest. The start-up assertion stays. The "nothing" case stays too, and it still goes through onActivityResult(7777, …), so the refresh path after returning from Settings keeps some coverage here. What this test must pin down is the initial back111 from the preference and the colour when the value doesn't resolve. I still need to confirm SettingsTest really asserts the back119 case before relying on it. The params refactors elsewhere don't affect this test.